The private helper in the generated assignment injection component has the confusing name injectAddAssignmentFragment2, which differs from the public injectAddAssignmentFragment only by a trailing digit. Give the helper a clearer name that says it performs member injection, without changing injection behaviour.

Right now the component's public injectAddAssignmentFragment only forwards the fragment to a private helper called injectAddAssignmentFragment2. That helper sets the view-model factory first and then the KRS mapper, which it takes from assignmentComponent.getKrsMapper() after a non-null check, and both writes go to the same fragment. The digit suffix is unclear and makes a reader wonder whether there are two separate injection paths. I'll rename the helper injectMembers and update the single call site in the public method. The body, the order of the two writes and the null check stay the same, and the helper stays private, so no outside caller is affected.

No other files are changing along with this one. I probably need to confirm that nothing else refers to the old helper name. Any test only has to confirm that after injectAddAssignmentFragment runs, the fragment has both the view-model factory and the mapper set.